The shaman banking task still calls an older set of helpers for NPC dialogue, supply withdrawal and a price constant, while other tasks now share a single set. Two parallel families of helpers for the same jobs make fixes easy to apply in one place and miss in the other, and leave the scripts acting differently. The shaman task should use the same shared dialogue, withdrawal and constant helpers as the other tasks, with no visible change in behaviour: conversations, supply withdrawals and restock orders should work exactly as they do today.

The shaman bank task leans on helpers in many places. Its loops call `DialogHelper.chooseOptionOrContinue(ShamanBankTask2.menuActions)` while waiting or after combat. When no suitable NPC is found, it calls `DialogHelper.talkToNpcAndSelect` with a string-table entry and the same `menuActions`. During the bank step it withdraws `ConstantTables.supplyItems` through `BankWalker.withdrawNoted`. When building `bankPlan`, the `IntTriple` entry for `ints[6]` takes its third field from `ConstantHolder.buyPrice`. The other tasks are moving to one shared set: `NpcDialogHelper`, `IntTriple` in place of `BankEntry`, `ExchangeTrader.runTrades` for restocking, `ScriptUtil` for varps and bank checks, and `BankWalker` for walking and withdrawing. This task is one of the holdouts.

The cause is plain duplication. Two dialogue helpers and two withdraw paths do the same work. So long as this task calls the older ones, they cannot be retired, and any change to dialogue handling has to be made twice. I want every call in this class to go to the shared entry points, keeping the arguments exactly as they are, so the change is a pure retarget.

I am choosing to repoint the calls rather than keep `DialogHelper` as a thin delegate. A delegate would leave a second name in the codebase that new code could pick up again. The other tasks are being moved to the shared names directly, so this class should match them. For the dialogue calls, the method names and parameters stay identical: `chooseOptionOrContinue` taking the `menuActions` array, and `talkToNpcAndSelect` taking a string and the `menuActions` array. That keeps the edit mechanical across every paused-check loop, the area loop and each NPC branch.

Two spots need more care than a name swap. The first is `withdrawNoted`, which becomes `BankWalker.withdrawUntilInInventory` with the same `supplyItems` and `ints[0]`. The name suggests it keeps trying until the items reach the inventory, so I need to confirm it pulls the same form of item as before. Otherwise the inventory after banking could differ, for example noted versus unnoted. The HunterBankTask already uses it for `energyItems` with a count, which is encouraging, but the supply table deserves its own check. The second is the price for `ints[6]`. It comes from `DialogConstants.retryCount`. That name reads oddly for a price, so I need to check that it holds the same value `ConstantHolder.buyPrice` held. If it does not, the restock offer for that item would change silently.

Beyond this class, the other tasks are already being moved. QuestHelper, HunterBankTask and AnimalMagnetismTask switch to `IntTriple`, `ExchangeTrader.runTrades`, `ConstantTables`, `ScriptUtil` and `BankWalker`. Once every caller is moved, the old classes (`DialogHelper`, `ConstantHolder`, `BankEntry` and the rest) can probably be deleted. A project-wide search should confirm nothing else still refers to them. The `bankPlan` list here already holds `IntTriple`, so its type needs no change.

Testing should pin down behaviour rather than names. A dialogue test should check that, given a chat with a matching option, `chooseOptionOrContinue` picks the same option from `menuActions` and continues otherwise. A banking test should assert that after the withdraw step the inventory holds the expected supply items, and in the same form as before. The plan builder should produce an `IntTriple` for `ints[6]` with quantity `ints[9]` and the same third value as before, whenever the bank lacks that item or holds fewer than `ints[9]` of it.